The default branch of NavGraphLambda still casts its captured arguments to our in-house jobs.Worker and jobs.ErrorReporter types. That work now runs on Kotlin coroutines, so these casts no longer match the real objects. The default branch should cancel the coroutine job directly, as the rest of the code does.

Today, any caseIndex above 12 lands in the default branch of the switch. There it casts param0 to Throwable, touches secondArg as an ErrorReporter through getClass(), calls cancel(null) on firstArg as a Worker, and returns Unit.INSTANCE. Since the background work is moving to kotlinx.coroutines, the objects stored in firstArg and secondArg will probably be a Job and a CoroutineExceptionHandler. The old casts would then throw ClassCastException. I keep the branch's shape and only retarget the casts. The getClass() call stays as a null check on the handler, and cancel(null) maps straight to Job.cancel with a null cause.

I swap the jobs.* imports for kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.Job, and I update the caseIndex doc comment to match. I still need to check that whoever builds this lambda with a high caseIndex now passes a Job and a handler. Any remaining uses of Worker and ErrorReporter elsewhere also need a look. A test should build the lambda with a caseIndex above 12 around a live Job, invoke it with a Throwable, and assert that the job is cancelled and that Unit is returned.